The GPS tests seed an offline map download by hand: they create the offline directory on external storage, create an empty tile package file, and insert a download record. This duplicates fixture setup that other tests probably share, and it can drift from how the rest of the suite seeds offline maps. The GPS tests should use the common seeding so that all tests build offline maps the same way.

Right now storeDownload in GpsTest grants the location and write-storage permissions. It then builds a directory from Environment.getExternalStorageDirectory() plus the offline_dir_v2 string and asserts that it exists, creates denver.tpk inside it, and writes a MapDownload row through SQLiteDbHelper. That row has id "0", name "Denver", a bounding box built from the AREA corners, the file path, "1 MB" and "01/01/2024". The base class probably already has seedOfflineMap(name, fileName, bbox) for this, so I call it with "Denver", "denver.tpk" and the same comma-joined AREA extent, and keep the permission grants here.

I still need to check what that helper writes. The download id, size and date strings, and the directory it resolves, should match what pickDownload and the assertions that follow expect, above all the "Denver" name and the extent. With the manual file handling gone, the Environment and File imports are unused and go. SQLiteDbHelper and MapDownload may still be used elsewhere in the file, so I check before touching those imports. The existing GPS tests are the check: the seeded map must still be pickable, and the area it reports must still equal AREA.